The list adapters inflate their rows through view-binding classes with generic names such as SingleTextBinding, ImageItemBinding and InfoBinding. These names do not match the item layouts they represent, so readers cannot tell which layout a row uses. The vehicle package type list should bind to the correctly named select-edit-label item binding, with no change in how it looks or behaves.

Right now VehiclePackageTypeAdapter imports SingleTextBinding, types VehiclePackageTypeViewHolder's constructor parameter with it, and calls SingleTextBinding.inflate with the parent's context, the parent, and false. The holder reads only tvContent: it takes it as typeNameView and saves its default background and text colors, probably so selection styling can be undone later. The binding's name says nothing about the row layout. ItemSelectEditLabelBinding probably corresponds to an item_select_edit_label layout, so I switch the import, the holder type and the inflate call over to it. I keep the same inflate arguments and the same tvContent reference.

This is one part of a wider rename. VehiclePackageTypeSelectAdapter moves to the same binding, and the photo, route, driver, avatar and message adapters also move to names that match their layouts. For each renamed binding I still need to check that the target layout has every view id the holder reads. Here that means tvContent must exist and keep its background and text color defaults, or the saved defaults will no longer restore the row correctly. Any remaining references to the old binding names elsewhere also need a look. A test should inflate a holder and confirm that typeNameView is not null and that selecting and then deselecting a row brings back the saved background and text colors.